The community deep-link routes no longer match the screens they open. The home activities section, the user profile screen and the group details screen now take their arguments under different names, so links to a user, to "me", to a group invitation or to the community list no longer build against them. The routes should be brought in line so every community link opens the same screen with the same values as before.

Today CommunityRoute builds its intents from older argument shapes. The default homeRoute fallback is a HomeSectionRoute over Section.ActivitiesSection(). The "users" branch passes the second segment as userId. The "me" branch passes the literal "me". The "join" branch passes the last segment as joinCode, so any segments between "join" and the code are ignored. Both the unrecognised group case and the unrecognised top-level case use ActivitiesSection(enabled = true). The top-level case also reassigns homeRoute and returns null, so the fallback carries that flag.

The target types now use other names. The activities section is Section.ACTIVITIES and its flag is scrollCommunity. The profile Args field is userUuid. GroupDetailsActivity.Args takes group, groupId and invitationCode. I could add compatibility aliases on those Args classes, but BadgeRoute, PeriodDeepLink, ServiceRequestRoute, MapUriRoute and the widget callback are all moving to the new names, so I follow them directly. For group details I pass group and groupId as null explicitly and put the join code in invitationCode. That keeps the meaning clear, and those parameters probably have no defaults.

Nothing about segment handling should move. "users" still reads params.first(), "join" still reads params.last(), and the fallback reassignment before returning null stays as it is. A test should pin each route to its target activity and to the Args values in the "args" extra: the user id under userUuid, "me", the invitation code with both group fields null, and scrollCommunity true for both the unknown-group intent and the reassigned fallback.